WndInfoTrap builds its message through a helper from androidx.fragment.app, an Android UI package with no place in a game window. That ties the window to an Android-only import. The message should be built with plain Java, and the text shown to the player should stay the same.

WndInfoTrap builds its body text with nested calls to I_2.b, which comes from androidx.fragment.app. From how it is called, I_2.b seems to join two strings. When trap.active is false, the body is the "inactive" message, then two newlines, then trap.desc(). When the trap is active, the body is trap.desc() alone. Nothing in the window needs a fragment library. The other windows and UI classes drop the same I_2 import for plain concatenation. So I use the + operator here too and do not add a project-wide join helper.

The main risk is operator precedence. The conditional has to be wrapped in parentheses, so the ternary picks either "" or the inactive text plus "\n\n" before trap.desc() is appended. Without those parentheses the concatenation binds the wrong way. A test should check both cases. An inactive trap shows the inactive message, a blank line, then the description. An active trap shows only the description.